The network-state observer that CallLogFragment uses is named BaseNetworkFragment. It is not a fragment and not a base class. It is a NetworkObserver tied only to CallLogFragment. The misleading name makes the code harder to follow, so the class should get a name that matches its role.

Right now CallLogFragment builds its networkListener field as a BaseNetworkFragment, passing itself in. That class implements NetworkStateCenter.NetworkObserver, keeps a final CallLogFragment field, and takes one in its constructor. So it is a helper for one fragment only. The name suggests a shared fragment superclass, which is wrong and could lead someone to try extending it. I'll rename it, and move its file, to CallLogNetworkObserver, following the pattern of the fragment's other listeners such as CallLogApiNotificationListener. Inheritance and the constructor signature stay as they are, so the rename itself does not change the observer's behavior.

In this file that means the import in app.ui and the field initializer. The field stays typed as NetworkObserver, so nothing else here needs to change. I still need to search the project for any other references to BaseNetworkFragment, such as other imports, reflection or proguard rules, and update them. No new test is needed; a clean build, plus a quick check that network-change callbacks still reach the fragment, should be enough.